The binding classes for the item layouts pass an unclear reference, t.l.f.b, as the default binding component when they inflate. That makes them hard to read and fragile. They should use the public data binding library API for the default component so inflation behaves the same but is clear and maintainable.

ItemMainBindingBase's static inflate calls ViewDataBinding.g with R.layout.item_main_recycler_view, the root, attachToRoot, and t.l.f.b as the component. The cast to ItemMainBindingBase depends on the layout producing that binding type. The name t.l.f.b says nothing about what it is. From how it is passed, it is probably the default DataBindingComponent. The other bindings and BaseActivity's reflective constructor use the same unclear names: t.l.e_2 for the component type and t.l.i.a.dataBinding for the tag id.

I'll replace t.l.f.b with DataBindingUtil.getDefaultComponent() and import DataBindingUtil. That keeps the call shape and the cast, and it asks the library for the default component instead of reaching into an opaque static. The same swap happens across the sibling bindings and BaseActivity. There, the constructor types become DataBindingComponent and the tag becomes androidx.databinding.library.R.id.dataBinding. Those have to move together, or the reflective getConstructor lookup in BaseActivity will fail to find the constructors. A test should inflate item_main_recycler_view through inflate and check two things: that it returns an ItemMainBindingBase, and that its component matches the default.